AppComponent offers several names for the same thing. getStorageHolder and getStorageProvider both return the component, getNetworkDispatcher returns the scene queue, clearLoginState clears the session, getCacheRoot and getCacheDir return the root path, and getImageCacheDir returns the image cache path. Callers mix these names freely, so it is hard to tell that they reach the same object. I want one name for each of these. I also want a plain way to read and write session values by integer key, such as the newest-version flag under key 26, and to reach the app config resolved from the server.

Each alias only forwards to another method. getStorageHolder and getStorageProvider return get(), getNetworkDispatcher returns getSceneQueue(), clearLoginState calls clearSession(), getCacheRoot and getCacheDir return getRootPath(), and getImageCacheDir returns getImageCachePath(). Dropping them changes no behaviour as long as every caller moves to the name the alias forwarded to. ClearCacheManager, SettingsActivity, FansPageFragment, ImageDialogHelper and UserFansFollowSearchActivity need updating. Other callers probably exist too, and the compiler will list them. I keep getDataCenter for now. It probably still has callers, and I need to check those before removing it.

The update-version setup in NavBarActivity reads key 26 with a default of 16 through getConfigStorage(). I want a small typed accessor for session values. Callers could take AppCore.getSessionDbHelper() directly, since SessionDBHelper is already imported here. But a narrow nested Config object, held as one static instance, gives callers only two operations: get with a default, and put. That keeps them away from the rest of the helper. The get goes through getValueOrDefault with an unchecked cast to T. If the stored value's type differs from the default's type, the failure surfaces as a ClassCastException at the call site, not inside Config. Callers must pass a default of the type they actually stored, as NavBarActivity does with Integer. Alongside it, I add an accessor that returns AppConfig.getInstance(), so server-resolved entries come through the same component.

A test should check that reading key 26 returns 16 when nothing is stored, and returns the stored value after a put. A second test should check that clearing the cache still deletes the image cache path and the root path. It should also check that the settings size sum still reads the onlineTmp/ folder under the root path. A clean build with no remaining references to the removed aliases confirms the migration.